Several Android framework calls pass bare integer literals where named constants exist, such as a preferences mode of 0, a layout orientation of 1 and a visibility of 8. Readers have to know or look up what each number means. The calls should state their intent by name, with unchanged behavior.

In ConfigurationFragment, the recycler's LinearLayoutManager is built with orientation 1, and the preferences file "apps.healthcare.applock" is opened with mode 0. Elsewhere the code adds comments such as "Mode 0 is MODE_PRIVATE" to explain the same literal. Those comments show that the numbers are not self-explanatory. The fix is to use the framework constants, LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. They compile to the same values, so runtime behavior does not change. I am choosing constants over more explanatory comments, because comments drift while constants are checked by the compiler.

The same preferences call repeats across many classes: PatternDao, AppLockerPreferences, the ad listeners, ReloadLockCallbacks, AppLockDatabase and FirstActivity. All of them get the same substitution. BannerAdListener's setVisibility(8) becomes View.GONE. Files that do not already import Context or View need the import. ConfigurationFragment already uses Context. The explanatory mode comments may now be redundant and could be trimmed. There is no new logic to test, so a successful build and the existing behavior checks are enough.